Today, when a payment or inquiry request reaches the server but gets back an unsuccessful HTTP status, the app always shows the same generic "please try again" toast. It makes no difference whether the request itself was bad or the server failed. For server-side failures, meaning any 5xx status, users should see the existing err_try message instead, so they can tell a backend problem from one in their own request. Every other non-success response should keep the current message.

In RenewART there are three Retrofit onResponse handlers. Two of them parse a BillDetails body only when response.isSuccessful() and the body is non-null. The third sits behind the yesButton path. In all three, any other outcome falls into a single else branch that toasts R.string.pleaseTryagain. So a 500 from the backend looks exactly like a 4xx or a successful status with an empty body. The information needed to tell them apart is already there, because response.code() is available in that branch. Nothing uses it yet.

In the two BillDetails handlers I will put an else-if on response.code() >= 500 ahead of the final else, and show R.string.err_try there. In the yesButton handler the else branch also resets setClickable. There, picking the string with a ternary keeps the single existing Toast call and the button reset as one piece. The comment above the first check needs updating so it no longer says every failure gets the generic message. A successful status with a null body is below 500 and still gets pleaseTryagain, which I keep on purpose. onFailure, for network errors, is a separate path and stays as it is. The same selection belongs in the other activities and callbacks that use this pattern, such as PayBillCallback, Login and WePayment. A test should check that 500 and 503 show err_try, while 400, 404 and 499 show pleaseTryagain.